The app-level component has renamed a number of the provider fields it exposes. Many of them, mostly view-model providers plus a few utilities, have lost their "Provider" suffix, and one has also changed case. The activity component that serves CashAdsLadderActivity still reads the old names, so it no longer builds. It needs to point at the current fields so that its view-model map and its member injection work as they did before. Nothing should change at runtime: the same keys, the same providers and the same injected objects.

This component wires CashAdsLadderActivity out of objects owned by appComponent. viewModelProviders() builds an ImmutableMap keyed by ViewModel class, with a size hint of 55. Most of its values are appComponent fields cast to a raw Provider. The network-handler construction passes appComponent.intentNavigationManagerProvider. The members-injection method calls .get() on appComponent.adsManagerProvider and wraps appComponent.connectionsUtilsProvider in DoubleCheck.lazy. Every one of these is a direct field read on appComponent.

On appComponent, several of those fields now have names without the suffix. Examples are userDetailViewModel, homeScreenViewModel, adsViewModel, the passbook family, scratchCardClaimViewModel, cashAdsLadderViewModel, adsManager, intentNavigationManager and connectionsUtils. The old names no longer resolve, so this class fails to compile. The rename is not uniform, which matters. blockedPopupViewModelProvider, genderSelectionViewModelProvider, billingViewModelProvider, allPlayersLeftViewModelProvider, regularRewardViewModelProvider, withdrawViewModelProvider, networkStateProvider, somethingWentWrongProvider, commonHcAnalyticsProvider and followUtilsProvider all keep their names, and I leave them alone. One rename also changes case: iAPViewModelProvider becomes iapViewModel, not iAPViewModel. I have to match that exactly rather than just strip the suffix.

I could put back fields with the old names on appComponent as aliases, and then no consumer would need to change. I'd rather not. That leaves two names for one binding, and it hides which spelling is correct. Some sibling components also need edits for other renamed fields, so the aliases would not save them. Updating the read sites keeps a single name per binding. The renamed fields are still used through Provider semantics: a raw Provider cast, .get(), and DoubleCheck.lazy. So they are probably still Provider instances and only their names have changed. I'll confirm that on appComponent before relying on it. If any were now a plain instance, the .get() and lazy calls would need rethinking.

The map itself must stay the same. I keep every key and its position, I keep the size hint at 55, and I leave the factory-created entries alone, namely GameDetailViewModel_Factory.create() and BottomBarViewModel_Factory.create(). The casts in injectAdsManager and the neighbouring injectors stay, because appComponent still exposes these under a wider type. The comment above them still holds true.

The same renames reach other consumers. AdsComponent2, H5GameComponent and ShopComponent need matching edits to their view-model maps and their profile and utility lookups. Those files also pick up renames that this class does not use. The persistent DB helper now comes from coreDataPersistentDBHelperProvider, and a few subcomponent-factory fields switch casing the other way, such as iAPVideoActivitySubcomponentFactoryProvider and xPAnimationFragmentSubcomponentFactoryProvider. I still need to search the rest of the project for any remaining reads of the old names.

A clean build is the main check. Beyond that, a test should confirm that the view-model map resolves each key to a provider that yields an instance of that key's class. That would catch a value pointed at the wrong but similarly named field. IAPViewModel and the passbook entries are the most likely to be mixed up. Injecting a CashAdsLadderActivity should also give it a non-null AdsManager and a lazy ConnectionsUtils that resolves on first use. The network handler should still be built with the intent navigation manager.